On the watch list tab, the floating stock-pool bubble appears but does nothing when tapped. Tapping it should open the stock-pool invite dialog. Its small button should shrink the bubble to the screen edge, and tapping the shrunk bubble should bring it back out. Users currently have no way to reach the invite from the bubble, and the bubble cannot be tucked out of the way. The start-and-shell job list should count this as job S10.

The start-and-shell job tests cover S2 through S8 today. The bubble on the watch list (rl_container, with a child button btn) is visible, but no click listener on the base screen gives it behaviour. The base class has setmDragImgClickListener, the playedLTR state, and rightToLeft/leftToRight, so the drag-and-shrink machinery probably already exists and only the wiring is missing. I'll confirm that against the base class.

I plan to register a DragImgClickListener in BaseActivity.onCreate after super.onCreate. This way every screen that shows the bubble gets the same behaviour, and I don't have to hook it up in the watch-list fragment alone. onClickCheck opens a StockpoolDialog with AppDialogTheme. onClickDismiss picks the direction from playedLTR: it calls rightToLeft when playedLTR is set and leftToRight otherwise. I still need to check whether a tap on the shrunk bubble reaches onClickDismiss and not onClickCheck, because the test expects the bubble to expand again rather than open the dialog.

The test goes in StartJobsTest as s10. It launches main, logs in, and switches to the watch list via tv_custom. It then asserts the bubble is shown and that a tap produces a StockpoolDialog, and then dismisses the dialog. It clicks btn and expects it to become GONE, then taps the bubble and expects btn to be VISIBLE again. The class javadoc range changes to S2-S10. One open question is whether the shrink animation finishes synchronously under Robolectric. If visibility flips only at the end of the animation, the test may need an idle call.